The `AddPostCallback` method that shows or hides the progress dialog is called `onResult(Boolean state, String mediaId)`, and the interface doc says it reports a result with a media id. Callers and implementers are misled about what it does. It should be named and documented for what it actually does.

In this presenter, the image-prefetch path calls `view.onResult(true, "")` right after starting the prefetch. The callback then calls `view.onResult(false, "")` first, which clears the dialog on success and on failure alike, and calls it again after saving the bitmap. `AddPostActivity` implements this method by showing `progressDialog2` when the flag is true, with a default download message if the string is empty. So the name `onResult` and the parameter name `mediaId` are wrong: the method toggles progress and takes a message. The clearest fix is a rename to `setProgressShown(Boolean shown, String message)` with corrected interface docs, rather than adding a separate method and keeping the old one.

Every call site has to move with the rename: the interface, the activity's override, `PostSubmitter`'s several show and hide calls, and the three calls here. Behaviour stays the same, including the redundant second hide after a successful save. I won't touch that. A test should check that the dialog shows on prefetch start and hides after both success and failure.